When the catalog card factory delegate cannot create its factory, the error it logs says only that no instance could be created. The actual reason, such as an instantiation exception, is caught and thrown away. The logged error should include that underlying cause, so that a broken or misconfigured factory can be diagnosed from the log alone.

Today the constructor of FactoryDelegate calls catalogCardFactoryClass.newInstance() inside a catch of Throwable. The catch body only assigns a dead local, `int x = 3`, so the exception is lost. Later, analyseFile sees a null catalogCardFactoryInstance and logs INTERNAL_ERROR_NO_CATALOG_CARD_FACTORY_INSTANCE with no detail. My plan is to keep the caught Throwable in a field and pass it to MessageUtils.errorF as a format argument. Retrying or rethrowing in the constructor would change the delegate's contract: it is built eagerly and reports its failure lazily, per call, through the logger. Storing the cause keeps that contract.

The message string in BeanElementFactoryStrings probably needs a placeholder so the cause is rendered after a colon. That string still needs a look and probably a change. When construction succeeds, loadError stays null and that branch is never reached. The existing test that builds a delegate around the ICatalogCardFactory interface itself should now expect the full text. That is the original message without its final period, followed by ": java.lang.InstantiationException: com.torrazo.librarianinterfaces.ICatalogCardFactory".